The parcel round-trip test still checks a cat-and-owner sample pair rather than the user objects the app actually hands between screens. A regression in how users are written to or read from a parcel would slip through. The test should cover a user surviving the trip, including one whose stats are loaded while its optional details are absent, and should keep the topic checks. Its name and description should say it covers topics and users.

The test round-trips a hollow and a full ParcelableTopic, then round-trips ParcelableCat with and without a ParcelableOwner and compares toString output. The cat and owner checks only show that nesting and null survive on a sample type. The app's real nested case is ParcelableUser, which carries an optional ParcelableUserStats and optional details. Users travel between screens, so they are what a parcel regression would break. I will swap the cat assertions for a user round trip. I will leave the cat classes themselves alone, because nothing else depends on this test.

The edge case I care about is mixed optionality: stats present, details null. That covers both the nested-value path and the null path in one object, much as the cat with and without an owner did. I build the user with several empty strings, a null before the numeric fields, and a null for details. After the round trip I check four things. getFullName should give back "WangFang". getFollowerCount should give 9, which I read as one of the plain int fields. hasDetails should be false. getCommentCount should give 8, which probably comes from the nested stats. I still need to check the constructor's parameter order against ParcelableUser. I will also rename the test method and update the class comment to say topics and users.